The address selection screen can crash when a user taps an address row or its edit button. This happens if the list has just changed or the row is detached, because the tap points to a position with no item behind it. Such taps should be ignored quietly instead of crashing the app.

Both click listeners in the ADDRESS view holder of SelectAddressAdapter read currentList[bindingAdapterPosition] at click time. The comment explains this is deliberate, so the lookup follows items moved by submitList. The weakness is that bindingAdapterPosition can be NO_POSITION (-1) once the holder is unbound or while an update is pending. A click can also arrive after the list shrank, leaving a stale index past the end. Either case makes the index lookup throw IndexOutOfBoundsException.

I want to keep reading at click time, not capture the id at bind time, because that is the design the comment describes. So I am only making the lookup tolerant: getOrNull on the position, then ?.let, so a missing item means the click does nothing. I apply this to both the row listener that calls addressSelected and the edit-container listener that calls changeAddressSelected. The cast to AddressUiEntity stays as it is. A test should click a holder whose position is NO_POSITION or out of range and check that neither callback fires and nothing throws.